When a list-row video's first playback attempt fails to get its URL, for example because the user is not logged in, pressing play again does nothing useful. The row never asks for the URL again. Tapping play after logging in, or after an auth failure, should retry fetching the URL until the row has one.

Right now start() in state 0 checks mIsFirstPlay, clears it, calls playAuth() and returns. So the auth request is a one-shot. If playAuth() fails (the 1009 not-logged-in path shows a login dialog and sets the controller state to 10), mIsFirstPlay is already false and mCurrentUrl is still empty. The next start() then skips auth and goes on with no URL. Instead of clearing the flag, I'll key the decision on whether a URL exists: call playAuth() while mIsFirstPlay is set and mCurrentUrl is empty. Once playAuth succeeds and a URL is set, start() proceeds normally. I prefer this to resetting the flag in every failure branch of the auth callback, which would be easy to miss.

Edge case: the flag now stays true, so anything else that reads mIsFirstPlay needs a look. A test should pin that a failed auth followed by start() calls playAuth() again, and that once a URL is present start() doesn't call it.